The DRM-block dependency that site permissions receive is called "drmBlockFactory" (and "drmBlockFactoryProvider"), but its type is a plain `RealDrmBlock`, not a factory. Several repositories have a similar problem: their main-process flag is called "providerIsMainProcess". These names make readers think a factory or provider is involved when it is not. I'd like the names to say what each value actually is: the DRM block and the is-main-process flag. This is a naming clean-up only. Wiring, argument order and behaviour must stay exactly as they are.

The site-permissions factory holds a `Provider<RealDrmBlock>` in a field named `drmBlockFactoryProvider`. It takes that provider under the same name in both its constructor and `create`. In `get()` it calls `drmBlockFactoryProvider.get()` and passes the result as the sixth argument to `newInstance`. There the parameter is `RealDrmBlock drmBlockFactory`, and it goes straight into the `SitePermissionsRepositoryImpl` constructor. Nothing about the value is factory-like. It is the DRM block itself, and the factory's own wrapping already accounts for the "Provider" suffix. So the extra "Factory" in the name is simply wrong.

The names in this class follow the constructor parameter names of the repository they build. The misleading name probably starts in `SitePermissionsRepositoryImpl`'s constructor, and I still need to look at that. I'll rename the parameter there to `drmBlock`. This factory's field, its constructor and `create` parameters become `drmBlockProvider`, and the `newInstance` parameter becomes `drmBlock`. That keeps the established pattern: the raw dependency name in `newInstance`, and the same name plus "Provider" everywhere a `Provider` is held. The same cause explains `providerIsMainProcess` in `RealDrmBlockRepository`, `RealUserAllowListRepository` and `RealMediaPlaybackRepository`. Their factories become `isMainProcessProvider` and `isMainProcess` once the repositories' constructor parameters are renamed. I'll handle all of them together so the naming stays consistent across the feature.

I considered the other fix the old name hints at: actually injecting a factory, or a `Provider`, of the DRM block into the repository. That would change behaviour. It would mean lazy or repeated creation where today one instance is fetched in `get()` and handed over. Nothing asks for that. Similarly, swapping `RealDrmBlock` for an interface type might be worthwhile, but it is a separate decision and it changes the dependency graph. This task is only about names, so the types stay `Provider<RealDrmBlock>` and `RealDrmBlock`, and the `Provider<Boolean>` for the flag stays as it is.

Because Java passes arguments by position, renaming parameters here cannot break callers of `create` or `newInstance`. The sixth position is still the DRM block, and the other five parameters keep their names and order. The risk is on the Kotlin side. Any test or module that builds `SitePermissionsRepositoryImpl` or one of the repositories with named arguments (`drmBlockFactory = ...`, `providerIsMainProcess = ...`) will stop compiling after the constructor rename. I need to search for those uses and update them. I also need to check any property in the repository that was declared directly from the constructor parameter. If the class reads it internally under the old name, those reads have to be renamed too.

Beyond the factories and the constructors, other code may still use the old names. This includes any module or binding that provides the main-process Boolean. It also includes test helpers that build these repositories and mocks named after the old parameters. The binding qualifier for the Boolean is probably unaffected by a parameter rename, but I'll confirm that the qualifier annotation stays on the renamed parameter. Otherwise the wrong Boolean, or none at all, would be injected.

For tests, the point is that nothing observable changes. The existing site-permissions and repository tests should pass unchanged once named-argument call sites are updated. If there is a test that builds the object graph, it should still resolve `SitePermissionsRepositoryImpl` with the same `RealDrmBlock` instance. Each repository should still receive the correctly qualified main-process flag, so its main-process-only behaviour behaves as before in both the true and false cases.